In the product image gallery screen, the intent extra key that carries the brand logo path is named as if it held a title. The string key itself is already "brandLogoPath", but the Java constant used to put and read it says TITLE. This misleads anyone reading or calling the screen into thinking a title is passed. The constant's name should describe what it actually carries, with no change to behaviour.

Today `ProductImageGalleryActivity` declares `EXTRA_KEY_TITLE` with the value "brandLogoPath". It is used twice: the intent builder stores `brandLogoPath` under it, and the setup code reads it back into the `brandLogoPath` field. Nothing about the value is a title, so the name is just wrong. It probably dates from a time when the slot held something else. I'll rename the constant to `EXTRA_KEY_BRAND_LOGO_PATH` and keep the string value "brandLogoPath" exactly as it is. Any intent built elsewhere with the literal key, or restored from saved state, then keeps working. Changing the value as well would risk that for no gain.

Both uses are inside this class, so those two sites are all that has to change here. The constant is public, though, so other classes could refer to `EXTRA_KEY_TITLE` directly. I still need to search the project for that. If there are references, they either move to the new name or the build fails, which is at least loud. There are no behaviour edge cases, because the key string, the null handling from `getStringExtra` and the order of extras all stay the same. A simple test is enough. Build the intent with a known logo path, start the activity, and check that `brandLogoPath` comes back the same. That pins down that the key string round-trips unchanged.